In the font picker list, a row whose font is still loading can later show the wrong typeface. If the row is scrolled away and reused for another entry, such as the "system" row, the font that finishes loading afterwards is still applied to it. A reused row should keep the typeface of the entry it now shows. A row reused from a picker item without a duration should show the duration label again.

TypefaceAdapter probably starts an asynchronous load when it binds a row with a non-system font name, and applies the result to the holder's tv_item once it arrives. It does not check whether the holder still stands for the same entry at that point. So when the holder is rebound to position 0, the "system" entry, which should show Typeface.DEFAULT, the late callback overwrites it. The fix I favour is to remember on the holder which entry it was last bound for, for example a tag on the TextView. The callback then applies the typeface only if the holder still matches. Cancelling the load on rebind would depend on the loader, which still needs a look. The check also covers any order of rebinds.

The picker adapter has a related reuse problem. It hides tv_item1 for media without a duration but probably never sets it visible again on a later bind. The test binds position 1, rebinds the same holder to 0, waits, idles the looper, and asserts Typeface.DEFAULT. A companion picker test rebinds row 0's holder to row 2 and expects tv_item1 to be VISIBLE.